The playback listener in PlayersManager handles Tencent player events by raw numbers: 2003, 2013, 2004, 2005 and 2006. It also reads the progress value from the event bundle with a hand-typed string key. A reader has to rely on the Chinese comments to know what each number means. A typo in the key string would fail silently. The listener should refer to these events and bundle keys by the names the player SDK publishes. The behaviour stays the same, and the code reads the same way as the other player listeners in the app.

In PlayersManager, `onPlayEvent` switches on integer literals. 2003 is the first I-frame: it hides the cover and pauses any player that is not the current one. 2013 is prepared: it resumes only if the player is the current one, compared by identity. 2004 is begin, 2005 is progress, and 2006 is end. For progress, it calls `param.getInt("EVT_PLAY_PROGRESS_MS")` and divides by 1000 to get whole seconds for the minute′second″ label. Only the comments explain what the numbers are. The key string is retyped by hand in several places, so a misspelling would simply make `getInt` return 0 and the label would stay at zero with no error.

The Tencent SDK already exposes these as constants on `TXLiveConstants`: `PLAY_EVT_RCV_FIRST_I_FRAME`, `PLAY_EVT_VOD_PLAY_PREPARED`, `PLAY_EVT_PLAY_BEGIN`, `PLAY_EVT_PLAY_PROGRESS`, `PLAY_EVT_PLAY_END` and the bundle key `EVT_PLAY_PROGRESS_MS`. Using them is better than adding my own private constants here. Private constants would duplicate the SDK and could drift from it, and the SDK names are what its documentation uses. The change is only an import plus substitutions in the `when` branches and the `getInt` call. The branch bodies, the integer-second truncation and the unwrapped minute formatting stay as they are.

For `when` to keep working, the constants have to be `Int` values equal to the old literals. I believe they are in the SDK version we ship, but I should confirm that against the SDK rather than assume it. The same literals also appear in SimpleVideoView, MiniTheaterAdapter and UploadFragment. Those files also use 2009 (change resolution) and `"EVT_PLAY_DURATION_MS"`, which map to `PLAY_EVT_CHANGE_RESOLUTION` and `EVT_PLAY_DURATION_MS`. They should all be converted together so no listener keeps the magic numbers. In the same pass, the `retCode == 0` checks in UploadFragment and RecordFragment become comparisons against `TXVideoEditConstants.GENERATE_RESULT_OK`.

Behaviour should not change, so a test should check it stays the same. Feeding a `TXVodPlayer` listener each event value should produce the same cover visibility and pause/resume calls as before. A progress bundle holding 125000 ms should still render "02′05″".